Several problems remain on the question-answering screen. In the daily-practice flow ("wrong" values 5 and 6), the practice identifier is lost when the user moves from the answer screen to the review screen, so the review loses that context. When the user swipes between questions, the question id, type and type label do not always update, so they can show stale data. The elapsed-time display and its text form can show wrong minutes depending on the device time zone. And when a collect or uncollect request fails, the star checkbox stays toggled even though nothing changed on the server.

On page change, the listener reads questionId, type and questionDescribe from the current QuestionContext2Fragment and sets tvType ("多项选择题" and the other labels). Right now that block sits inside the closing brace of an inner conditional, so it only runs when that condition holds. In the other cases the fields and the label keep the previous question's values, and later actions such as collecting or submitting then act on the wrong question. I will close the inner block before the "获取当前题目信息" section so that section runs on every page change. The contents of the block stay the same. Only its scope changes.

The timer builds a Date from second * 1000 and formats it with "mm:ss" and "mm分ss秒" through SimpleDateFormat using the default time zone. That treats an elapsed duration as a wall-clock instant. In zones whose offset is not a whole number of hours, the minutes field shifts. I will type both formatters as SimpleDateFormat, set both to UTC, and drop the now-unused java.text.Format import. Since tvTime and format2 both come from this code, both need the fix, and format2 is probably what gets sent or shown later as the time used. Durations of an hour or more still only show minutes and seconds because of the pattern. That is worth a separate look, but it is not part of this fix.

For daily practice, the activity gets "types", "sign" and "availablenum" from the intent but never "every". I will read "every" in onCreate next to the other extras. When wrong is "5" or "6" and I set "wrong" to "6" for the next screen, I will also pass "every" along. This keeps the value flowing from practice to review and back, since this same activity reads it again when wrong is "6". The field is probably already declared, so I need to check that, and also check that whatever launches the screen with wrong "5" actually supplies "every". If it does not, the value is just null, which is no worse than today.

The two collect callbacks show the server message on failure and leave cbCollect as the user left it. On failure I will reset cbCollect to collectJudge.get(vpContainer.getCurrentItem()), which holds the last confirmed state for that question. One edge case needs checking: if the checkbox has a change listener that fires a request, calling setChecked may trigger another call, and I must make sure that does not loop.

Tests should cover several cases. A swipe between questions where the inner condition is false must still update tvType and questionId. The elapsed time for a known number of seconds must be correct under a +05:30 default zone. The "every" extra must arrive on the next intent in daily-practice mode. A failed collect response must revert the checkbox to its stored state.